The view-inflation extension in app.util is called by a name that reads like an internal default-arguments helper. Java callers also have to pass an unexplained trailing bitmask, 2. Callers should use one clearly named inflation helper from both Kotlin and Java, with a plain attach flag, so fragment and adapter code reads cleanly.

TakePictureFragment's onCreateView calls container?.inflateViewDefault(R.layout.fragment_take_picture). That returns null when the container is null, and the fragment then has no view. Java callers such as ZoneListAdapter call AppUtilsKt.inflateViewDefault(parent, layout, false, 2). The trailing int looks like a default-parameter mask that leaked into the call sites. I want everything to go through a single inflateView helper: Kotlin callers pass only the layout, and Java callers pass parent, layout and the attach flag. In this file that means swapping the import and the call. The null-container behaviour stays as it is because the safe call is kept.

The wider rename also touches other fragments and adapters. It turns the scheduler helpers into applySchedulersSingle and applySchedulersCompletable, so no caller should be left on the old names and the build must compile throughout. A test, or at least a smoke check, should confirm that inflating fragment_take_picture still gives a non-attached view when there is a container and null when there is none.